When resuming a download in the downloading list, the app re-resolves the real play URL and then continues. Today, if that resolution fails in any way, the row is left showing a stale in-progress state: an error callback or request failure does nothing, and an empty resolved URL is passed on anyway. Also, the resolved URL is only stored on the movie in one branch. Failures should show the user the paused state (and a "获取视频失败" toast for an empty URL), and any resolved URL should always be kept on the movie.

In the adapter's resume path, the code calls out to resolve the playable URL, loops over `data.getItems()` to pick `realPlayUrl`, logs it, reads headers from the first item, and then branches. Only the else branch, the one that builds the `DownloadService` intent with type 1 and the task id, calls `movie.setDownloadUrl(realPlayUrl)`. The other branch never stores the URL on the model, so the movie can keep an older URL. Nothing checks whether `realPlayUrl` is empty before moving on. The two `error(...)` callbacks and `onFail(code, msg)` have empty bodies. A failure there leaves `tvState` and `tvDownloadState` showing whatever they showed while the resume was starting.

My plan is to check `realPlayUrl` right after the log line. If it is empty, I show the "获取视频失败" toast, set both text views to "已暂停" and return before reading headers or starting anything. If it is not empty, I call `setDownloadUrl` at that point, above the branch, so both paths see the updated movie, and I drop the later call from the else branch. I also fill the outer and inner `error` callbacks and `onFail` with the same pair of `setText("已暂停")` calls, so every failure returns the row to a visible paused state. I am not adding a new state flag. The text views are the only state these callbacks touch, so restoring them is the smallest consistent fix.

One remaining issue, which I will not fix here: headers are still always read from item 0 even when the URL came from a later item. A test should cover three cases: an empty resolved URL produces the toast, the paused labels and no service start; a non-empty URL updates the movie's download URL on both branches; and each error or `onFail` path leaves both labels reading "已暂停".